When the broadcast screen opens while something is already playing, the list highlights the playing file, but tapping it does not stop it. Whether playback is real-time is also not picked up. Reopening the screen should reflect the current playback state so play/stop behaves correctly.

Today, in the code that fills the list from displayList, I read the LoudSpeakerVO from LoudSpeakerViewManager. When its prior is 1, I only call adapter.setPlayFileId with its file oid. The fileId field that playOrStop checks to decide whether to stop is set only in refreshLV, so after the screen is reopened it is out of date. The row looks like it is playing, but a tap starts playback again instead of stopping it. realFlag is not synced from the current state here either.

I'll sync the state in the same place the highlight is set rather than route through refreshLV, which probably has other side effects. Whenever the VO is non-null, I set realFlag from prior == 0. When prior is 1, I set both fileId and the adapter highlight. When prior is any other value, fileId stays untouched. A test should open the screen during playback, then check that tapping the highlighted file stops it, and that realFlag matches a real-time (prior 0) session.